The tourist home test builds `TouristMainFragment` by hand and pushes it through `NavigationFacade`. Because of that it never checks that the "/tourist/home" route actually opens the tourist home. The test should reach the home screen the way the app does, by that route, so a broken or missing route registration makes the test fail.

Today `openHome` sets up a `NavHostActivity` and creates a `TouristMainFragment` itself. It navigates to that fragment with `NavigationFacade.navigate`, idles the main looper, and returns the activity together with the same instance it created. Every test built on it therefore skips the router. If "/tourist/home" stopped resolving, nothing here would notice. The other route tests I'm writing, such as the web dialog and CP gift package ones, go through `Router.build(...).navigate()`, and this test should match them.

I'll init `Router` with the Robolectric application and a "test" channel before building the activity. Then I'll navigate to "/tourist/home" and, after idling, take the fragment out of `supportFragmentManager.fragments` with `filterIsInstance<TouristMainFragment>().single()`. Using `single()` pins that exactly one tourist home exists: it fails when none opened and when the route added a duplicate. One thing to check is that calling `Router.init` again in each test is harmless; the web dialog test's CP space test also calls it. The `NavigationFacade` import is no longer used, so it goes, and the `RuntimeEnvironment` import is needed.